The screen tests each carry their own small helpers: switching the network off, reading an alert's message, finding the newest dialog, tapping a home tile and choosing a row from the list it opens. The home page test reaches into the connectivity shadow and the latest-alert shadow directly. Several test classes repeat the same code in slightly different forms, so a fix to one copy does not reach the others. I want the home page tests to use the shared base-class helpers the other screen tests use. Their behaviour and assertions should stay exactly the same.

Right now HomePageTest has a private `choose` helper. It clicks a tile, casts `dialog()` to AlertDialog, clicks a row through its shadow, and asserts the started activity. The offline test turns the network off by getting the ConnectivityManager and setting its active network info to null. The exit prompt is read through `ShadowAlertDialog.getLatestAlertDialog()`. LoginTest keeps its own `message`, `alert`, `error`, `loginScreen` and `enterId`. ConnectionUnavaliableTest keeps its own `network(boolean)`. That is the same idea in three places, written three ways.

I'm moving these into PortalTest: `network`, `message`, a `tileRow` that clicks a tile and picks a row of the list dialog, plus `answer` and `open` for the other classes. Then each test calls one version. I'm keeping the `started()` assertion in the test rather than inside `tileRow`. That way the helper only drives the UI, and each loop shows what it expects for each row. This is why `choose` goes away instead of being moved. The HomePageTest imports for AlertDialog, Context, ConnectivityManager and ShadowAlertDialog can then go.

There are two things to check. First, for `network(false)`, the shared version should still set the active network info to null, as the ConnectionUnavaliableTest copy did. Otherwise the offline toast "CONNECTION UNAVAILABLE !" might not appear. Second, the exit prompt now comes from `dialog()` instead of the latest AlertDialog shadow. `dialog()` is described as the newest alert rather than the progress dialog, so it should find the "Do you want to Exit?" dialog. `message` returns a String, so the equality assertion stays straightforward. The tests should keep pinning down the same things as before: each tracker and locator row opens its screen in order, the offline tile toasts and starts nothing, and back asks to exit.